The notice database download target is built by hand as a hard-coded "/data/data/<package>/databases/notice.db" string. That path is only a convention, and it can be wrong, for example under a test harness or a different data directory. The notice download should land wherever the app actually keeps its databases.

In the notice-fetching branch, guarded by gettingNoticeEnable, the view builds the DownloadFileTask target path by concatenating "/data/data/", the context's package name and "/databases/notice.db". The same hand-built pattern appears for db_video in MediaManager.requestVideoList and for the task database in STaskManager.getSTaskSqlPath. These spots have probably drifted from where the database layer really opens these files. Under Robolectric, which the new AppHost setup uses, the data directory is probably not "/data/data" at all, so the download would write somewhere the readers never look.

Patching only this one string, or calling getContext().getDatabasePath locally, would leave the three copies free to drift apart. So I'm moving the logic into ClientManager.getDataBasePath(name) and calling it from all three places, which means adding the ClientManager import here. I still need to check that ClientManager's singleton is initialized before NoticeView can run this code. A test should pin down that the notice download target equals the path the notice database is opened from.